Product cards in the products list sometimes show the wrong buy-button label. When a card with a custom buy label is recycled for a product that has none, the old product's label stays on the button. Products without a custom label should always show the default label from the layout.

In ProductCardViewHolder.onBind, the button text is set only when product.buttonBuy is non-null and non-empty. Otherwise nothing is written. The comment assumes the button then keeps its layout label, but RecyclerView reuses view holders. A holder that earlier bound a product with a custom buttonBuy keeps that text when it is rebound to a product with null or empty buttonBuy. That stale label is the bug.

I want every bind to set the text explicitly. I capture the button's text once when the holder is created, which is before any onBind, so it is the label the layout inflated with. The else branch then restores that value. This keeps the layout as the single source of the default and avoids hardcoding a string resource here.

A test should bind a product with a custom label and then one with null or empty buttonBuy on the same holder, and check that the default label comes back.